The URL-encoded request body is built by joining raw keys and values with "=" and "&". Any value that contains "&", "=", "+", spaces or non-ASCII text corrupts the form and breaks the signature or the server's parsing. Every key and value needs to be percent-encoded as UTF-8. A space should still come out as %20, not "+", so the server keeps decoding it the same way.

The factory builds the body string in `temp` from `params` and `encryptParams`. Which entries it uses depends on `encode` and `sign`: it skips "v-s" when only encoding, and skips "v-raw" in the plain path. In every branch each pair goes in as `k=v&` with no escaping at all. A value holding "&" or "=" therefore splits into extra pairs. A literal "+" is read back as a space, and multibyte characters go out raw. The comment says a space used to come out as %20 through encodedQuery, and the server probably expects that form.

I'll add one private helper and call it on both key and value in all four loops, so no branch behaves differently. The `encryptParams` values are not plain strings, so I call `toString()` on them first. `params` values already go in as they are. URLEncoder with UTF-8 covers the separators and non-ASCII text. It writes a space as "+", so I replace "+" with "%20" afterwards. That is sound because URLEncoder turns a literal plus into %2B, so any "+" left in its output stands for a space. URLEncoder leaves "*" unescaped, which is acceptable. A test should check a value with "&", "=", "+", a space and non-ASCII text. It should also confirm the skip rules for "v-s" and "v-raw" still hold, and that the trailing "&" handling is unchanged. Whether the signature is computed over the escaped or the raw string still needs a look.